The edit-event view model factory that picks a view model from an EditField talks to the dependency container through opaque types, tn.h_2 and qn.a_2, and a method called just `a`. That makes it hard to read and easy to misuse, since nobody can tell from the code which argument is the class and which is the qualifier. Sibling factories are being moved to Koin's named Scope and ParametersHolder API with `get`. This factory should follow the same pattern so it reads clearly, and its behaviour must stay exactly the same.

Right now `invoke` casts its first argument to tn.h_2 and its second to qn.a_2. It reads the EditField at index 0 through DependencyResolver.getParameter. It then switches on the field's ordinal and resolves TitledEventViewModel for 0, EditEventStepViewModelBase for 1 or TitledEditViewModel for 2, each through `koinScope.a(null, kclass, null)`, and casts the result to EditTemplateViewModel. Any other ordinal throws NoWhenBranchMatchedException. The problem is not wrong output. The types and the method name are unclear, and the argument order of `a` hides where the class goes.

I'll follow what the neighbouring factories (NamedViewModelFactory, NamedListViewModelFactory, RoleBasedViewModelFactory) are getting. The scope becomes org.koin.core.scope.Scope, the parameters become ParametersHolder, and each lookup becomes `get(kclass, null, null)`. The KClass moves to the first argument and the two nulls stand for the qualifier and parameters. I'm keeping Reflection.getOrCreateKotlinClass, since this file already uses it. I'm not reworking the branching. The ordinal mapping and the casts stay as they are, so the existing comments about reordering EditField and ClassCastException still apply. Changing that would go beyond a type cleanup.

Other things to check. DependencyResolver.getParameter has to accept Scope and ParametersHolder, or this won't compile. The other factories already pass those types, so it probably does, but I'll confirm its signature. I also need to be sure the old `a(null, kclass, null)` really put the qualifier first, so that moving to `get(kclass, null, null)` keeps the same lookup. A test should build a Koin scope that holds the three view models and call `invoke` with each EditField value at index 0. It should check that each ordinal resolves the expected class, and that a parameter of the wrong type still fails the cast.